The warehouse test suite covers making a new transfer (function 10), but not its draft step. A user can hold a half-filled transfer as a draft, clear the form, and later pick the draft from the waiting list to continue. Nothing pins down that this works against the local backend. The test should show four things: holding empties the form and bumps the draft counter, the draft list shows the held transfer, and picking it restores goods, warehouses and reason. Submitting the transfer must also clear the stored draft. Without this, a regression in the draft flow would go unnoticed.

Today the new-transfer test fills AddAllotOrderActivity with goods (one style, five pieces), picks an out and an in warehouse, and checks that choosing the same one for both gives the toast "出库仓与入库仓不能相同". It then confirms and checks that stock moves by five between warehouses 1 and 2. The draft path, holding with iv_wait_order and resuming from WaitAllocateOrdersActivity, is never exercised. So the backend's draft storage and the form's restore logic go untested. This matters more now that edit-and-history flows for transfers and purchases are getting tests alongside it.

I want the draft round trip in the middle of the existing flow, after the warehouses are valid and before the confirm, rather than in a separate test. That way the same submit proves a resumed draft still posts a correct transfer. Holding should empty the form, so I assert "共1款5件" is gone and wait for tv_wait_do to read "1". Tapping rl_right_view opens the draft list. The single row should mention "1款5件" and "三元里仓库"; I use showsPart since the row text probably carries more around those. Clicking the row and handing the result back with returnResult should refill the form. I then check "共1款5件" is back and tv_in_stock reads "三元里仓库".

Taps on these screens ignore anything faster than a second by the app's clock. The test already has a helper that spaces taps out, so I rely on tap for every click on the form here. Otherwise a tap could be swallowed silently and the wait would time out for the wrong reason. The out warehouse isn't asserted explicitly. Only the in warehouse is checked, plus the stock movement afterwards, which would break if the out side were lost.

Last, after the confirm, the stored draft should be consumed. I assert that BackendServer.store().records("wh_allocate_drafts") is empty. This likely needs backend work: the draft endpoints must exist, and submitting a resumed draft must delete it. That still needs a look in the server code. The assertFalse and TextView imports come along with it.